The Bluetooth link to the device is unreliable. Readings that arrive in pieces or back to back can come out corrupted, because the reader reuses its buffer before the page has taken the earlier bytes. If a connection attempt fails because the device is out of range, the user gets no message. A socket left half-open after a failed connect may never be closed. On a phone with no Bluetooth adapter, stopping a scan can crash. Users need every reading to arrive intact and need to be told when the device is unreachable.

Today the read loop in the connected thread sends `buffer` itself to `MainActivity.h`, with the byte count in arg1. The handler runs later on the main thread. By then the next `mmInStream.read(buffer)` may already have overwritten those bytes. So two reads that both wait for the page's thread can end up decoding the same, later contents. I'll hand each message its own `Arrays.copyOf(buffer, bytes)`. That is cheaper to reason about than allocating a fresh buffer per read or adding synchronisation. It also keeps arg1 meaningful. The handler's line splitting needs fixing too. It currently passes only the first line and wipes the rest, and it ignores a line end at index 0. It should emit each line in order, drop empty ones, and keep any trailing partial text.

Socket teardown is guarded by `clientSocket.isConnected()`. A socket whose `connect()` threw is not connected, so it is never closed, both on disconnect and before a new attempt. I'll close any non-null socket and keep the existing IOException catch. When connect throws an IOException, I'll show "Устройство недоступно" through `JSNotify`, so the user knows why nothing happened.

`bluetooth` can be null on devices without an adapter. The stop-discovery path calls `cancelDiscovery()` unguarded, so I'll null-check it there, as well as in the enabled checks in `deviceScan` and the connect path. Tests should pin down several cases. Two chunks that arrive before the handler runs must still assemble to "24.5". An empty line followed by several lines and a partial line in one read must yield each value once. A shadowed socket whose connect throws must produce the notification. After disconnect, the old socket must report not connected.